Single-item lists are built through a local helper, SetUtils.listOf, whose name suggests sets, in this Branch view-item mapper and many other places. Replace it with the standard Kotlin collections call so that list creation is consistent and readable across the codebase.

PdpViewItemEventMapper builds one content item, attaches metadata built from firstItem, wraps it in a single-element list through SetUtils.listOf, and adds that list to trackedEvent.items. The helper sits in a class named for sets yet produces a List, which is confusing. The standard library already has CollectionsKt.listOf from kotlin.collections, so I'm switching to it and adding that import. The calling code stays the same: the returned List is still passed to addAll. In other call sites the unnamed.SetUtils import goes away, so this file's import list probably needs a check as well.

The same swap applies to the other Branch mapper, AddToCartEventMapper, SearchResultMapper, TealiumDatabaseHelper, ProfileUploader, SettingsProfiler and more. SettingsProfiler is the tricky one, since it passes a String array and depends on the list keeping that order for its hash. That call site needs a look to make sure it resolves to the overload it meant to use. A test should pin down that trackedEvent.items ends up with exactly the single content item, metadata included.